The null checks in the hide-on-selected-apps fragment, and in its sibling fragments, go through helper calls with unclear names on `h3.s_2`, such as `A`, `w` and `y1`. Their argument order is also inconsistent: the name comes first and the value second. A reader cannot tell what each call guards against, or what it throws, without opening the helper. I want these fragments to use clearly named, standard Kotlin-runtime null checks. Runtime behaviour should stay the same: a null parameter, a missing context or an unset binding should still fail at the same place.

Right now `onViewCreated`, `onAttach` and `onCreateView` in `HideOnSelectedAppsFragment` guard their inputs with `s_2.A("view", view)`, `s_2.A("context", activity)` and `s_2.A("inflater", layoutInflater)`. They guard `mContext`, `list`, `packageManager` and `mContext1` with `s_2.w(...)`. In the else branches of the nested binding/adapter/recycler-view checks, they call `s_2.y1("binding")`, `s_2.y1("mSelectAppAdapter")` and `s_2.y1("mRecyclerView")`, each followed by `throw null`. From how they are used, `A` looks like a parameter null check, `w` a plain not-null assertion, and `y1` an uninitialized-property failure. The names say none of this, so each call site is opaque.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`. `A` becomes `checkNotNullParameter`, `w` becomes `checkNotNull`, and `y1` becomes `throwUninitializedPropertyAccessException`. `SelectsAppsFragment` also uses `s_2.z`, which becomes `checkNotNullExpressionValue`. One thing to watch is that the Intrinsics methods take the value first and the name second, the reverse of the current calls. I have to swap the arguments rather than only rename the method.

`onAttach` is a subtle spot. Its local is named `activity`, but the message string stays `"context"`. Any error text therefore keeps naming the parameter the way it reads today. Each `throw null` after the uninitialized-property call stays as well, so control flow in those branches does not change.

I prefer the runtime class over hand-written `if (x == null) throw ...` blocks. It keeps each call site one line and matches the error messages Kotlin callers already produce. It also keeps the edit mechanical and easy to review across the fragments.

The same swap applies to `SelectsAppsFragment`, `PillFeatureFragment`, `ControlCenterFragment` and probably a few more. In this file I add the `Intrinsics` import, but I leave `import h3.s_2` alone for now. Whether anything else here still uses it needs a look before it can go; `PillFeatureFragment` and `ControlCenterFragment` can drop it outright. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since these are Java files.

A test should pin down three things. Calling `onCreateView` with a null inflater, or `onAttach` with a null context, should fail with a message naming `inflater` or `context`. `onViewCreated` should still fail early when the context was never attached. And the normal path should still build the adapter and set the toolbar navigation listener, so the refactor does not change behaviour when everything is present.